The ID statistics upload in DispatchRunnable miscounts errors. OAID errors are never counted, and VAID errors are counted twice. The per-ID totals that decide whether an upload happens are therefore wrong. Each ID type's call, hit, miss and error counts should be summed exactly once.

Right now countOAID is taken from IdStatsReporter.vaidErrorCount, not oaidErrorCount. That same countOAID is then reused inside the VAID group of the sum. So oaidErrorCount never reaches the total, and vaidErrorCount is added twice. The AAID group already follows the intended pattern of call+hit+miss+error from its own fields. The OAID and VAID groups look like a copy-paste slip. The fix is to read countOAID from oaidErrorCount and to use vaidErrorCount directly in the VAID group, with no new variables or restructuring.

The sum only gates the upload when it is greater than 0, so one case now behaves differently. If only oaidErrorCount is nonzero, the upload is now triggered when before it was skipped. Whatever fields the upload itself sends probably need checking for the same swap. A test should set each error counter alone and assert that the sum is positive and that each counter contributes once.